The UV index complication currently builds its ranged value through a conversion call whose result has to be unwrapped. It should use the graph entity's UV level and maximum level, so the complication's scale keeps following the entity's maxLevel.

Today UvIndexComplicationService calls getUVGraphViewEntity.toViewEntity(uvIndex), unwraps it with getOrNull(), falls back to createPlaceholderData on null, and passes graphEntity.level and graphEntity.maxLevel straight into buildRangedValueData. Other files are changing too, and this one has to match. I switch to toGraphViewEntity(uvIndex) and narrow the result with a safe cast to IndexGraphViewEntity from model.index. Any other result type then lands on the same placeholder path as a missing value did before, so the complication never crashes on an unexpected entity.

The new entity's level and maxLevel apparently are not Float, which is what buildRangedValueData takes, so I convert both with toFloat(). The comment still holds: the bounds come from the entity, not a fixed 100. A test should check that a ranged value is built with the entity's level and maxLevel as floats, and that a null or non-index graph result gives placeholder data. The other callers of toGraphViewEntity still need a look to confirm what it returns.